The motion settings screen's binding hands out its goal and voice sections as plain views. Code cannot reach the controls inside those included layouts through the binding. It also cannot bind data to them. Each section should be exposed as its own typed binding, so the screen can work with its goal and voice sub-views directly.

Right now ActivityMotionSettingsBinding declares voiceGoal and voiceSettings as bare View fields. It passes 0 as the local field count to ViewDataBinding. The Impl maps them with no include table, so the included view_motion_settings_goal and view_motion_settings_voice layouts get no bindings of their own. I am changing the two fields and constructor parameters to ViewMotionSettingsGoalBinding and ViewMotionSettingsVoiceBinding, and raising the count passed to super to 2. Keeping them as Views and calling findViewById in the activity would also work, but that gives up the typed access the layouts already support.

The Impl has to change with this. It needs an IncludedLayouts table registering both layouts at slots 3 and 4, passed to mapBindings. It must register both child bindings with setContainedBinding. Their invalidateAll, hasPendingBindings and setLifecycleOwner calls should follow the parent's. The dirty flag that invalidateAll sets becomes 0x4L. Both child binding classes must exist with matching names. A test should check that both fields are non-null bindings of the right type after inflation.